MediaType and the other generated schema enums each describe themselves with a different local enum-descriptor class (SchemaEnumType, EnumDescriptor, k_2). Code that expects the Apollo runtime's own enum type cannot consume these. MediaType should expose its schema type as Apollo's EnumType, consistent with its sibling enums.

Right now MediaType keeps a private static SchemaEnumType named "MediaType". It is built in a static block from a KotlinSupport.listOf of six raw values: Profile, Newsroom, Post, Content, Thumbnail and Onboarding. UNKNOWN__ is left out on purpose, and the comment there asks that new entries go in both places. The real issue is the descriptor class. SchemaEnumType is one of several local equivalents in these enums, and the Apollo api's EnumType is the one the rest of the GraphQL machinery probably expects. I plan to switch the import, the field type and the constructor call to com.apollographql.apollo3.api.EnumType. The name, the list and the mixed-case spelling stay as they are. Wrapping or converting at call sites would only leave the duplicated descriptor in place.

The same swap is needed in GeoScope, Relevance, AssignmentStatus, AssignmentStatusType, CategoryStatus, NewsroomStatus and Region. Where one of these has an access$getType$cp accessor, its return type must change along with the field. MediaType's companion should also be checked, since whatever reads type probably declares the old class too. A test should assert three things: that MediaType's type is an EnumType, that its name is "MediaType", and that its values are the six listed, in order and without UNKNOWN__, with their exact casing preserved.